The camera connection repository no longer builds now that house lookup takes a Long id and the state relay's current value is seen as nullable. It needs to compile again while snapshots still refresh observers and defence changes still find the camera's house.

Today saveDefenceState passes camera.houseId, which is probably an Int, straight into HouseManager.getHouseById. That lookup now wants a Long. I convert at the call with toLong() rather than widening the houseId field on the camera entity. Widening the field would probably spill into the stored schema and every other user of the entity. The same conversion is needed everywhere else getHouseById is called with an Int: the alarm interactor, ControllerRepository, InternalControllerInteractor and DeviceListInteractor.

The other error is in the snapshot branch for cmd 2434. It re-emits stateRelay.value so observers refresh, but that value is now typed as nullable and accept wants a non-null map. I use !! instead of skipping the emit when the value is null. A silent skip would hide a missing snapshot refresh, and the relay is probably seeded with an initial map. I still need to check that seeding, or !! will throw.

Tests should pin down two things. A 2434 command should save the snapshot and push one more state emission. A defence change should find the house whose id matches the camera's houseId.